The limit field's Enter handler in the dataset configuration panel still calls its commit helper through the old text helper class. That class is being folded into the shared text utilities as part of a wider renaming. The listener should use the consolidated utility so the panel keeps compiling and behaving the same.

LimitKeyListener reacts to SWT.CR or SWT.KEYPAD_CR in keyPressed. It calls TextHelper.commit on owner.limitText with 0, then calls owner.refresh(). The project is consolidating its text helpers into t3.utils.text.TextUtils. NameEditingSupport already uses TextUtils.toStringOrEmpty, and the panel's verify listener is moving to a validation package. The commit helper is probably moving to TextUtils too, with the same signature. I only need to switch the import and the call site. I won't keep a delegating TextHelper around, because that would leave two names for one operation.

I still need to check that TextUtils.commit exists and takes the same arguments. I also need to check that the 0 default still means what it did. Then I should search for other TextHelper users, which need the same switch. A test should confirm that pressing Enter or keypad Enter still commits the limit text and refreshes the owner, and that other keys do neither.